The audio player screen misbehaves in three ways. On a fresh launch it can restart track 0 even when the service is already playing, or is paused on the same playlist. Tapping the repeat indicator always advances as if repeat were off, so the cycle never gets past the first step. The shuffle mode read back ignores what the user last stored. Playback should resume sensibly, and the repeat and shuffle controls should reflect and advance the real current state.

The initial-load path inside the service-connected callback consumes initialLoad by calling playTrack(0) with no conditions. Its own comment says that, unlike refreshList, it skips the stopped/paused check. So depending on which path wins the race, a launch can interrupt playback that is already running, or reset a paused session on the same playlist. I want both paths to agree. I'll gate playTrack(0) on audioService.isStopped(), or on audioService.isPaused() when playlist.isSameAs(audioService.getPlaylist()) is false. I'll still clear initialLoad either way, so the flag is consumed exactly once, and I'll update the comment to say the two paths now match.

In the click handler for indicator_repeat, the mode is hard-coded to RepeatMode.OFF before the switch, so it always goes to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when playlist is null.

getPlaylistMode sets shuffle to SEQUENTIAL up front, which makes the following null check dead code, so the playlist's own shuffleMode is never consulted. I'll read the stored PLAYLIST_MODE from the shared preferences named in the code. If nothing is stored, shuffle becomes null and the existing fallback to playlist.shuffleMode runs. Whether anything writes that key under the same preferences name still needs a look. ShuffleMode.valueOf will throw on an unknown string, which is worth keeping in mind.

Tests should pin down that no restart happens when the service is playing or paused on the same playlist, that the repeat indicator cycles from the current mode, and that a stored shuffle mode wins over the playlist's.